Several draft tests reach past the screens and call view-model methods directly: transfer out and in, showing the transfer confirmation, picking in the live draft, filling and submitting the create-league form, changing the league avatar and saving settings. They also measure and lay out the window by hand before each lookup. So they can pass while the buttons, rows, spinners and dialogs a user actually touches are broken. The tests should drive these flows through the visible UI, the way a manager would, and rely on normal frame layout rather than a forced one.

Right now the transfer test calls `onTransferOut`, sets `teamFilter` on the view model, calls `onTransferIn` and then `showConfirmation()`. The live-draft test calls `pickPlayer` on the queue's view model. The avatar test writes `leagueName` and `teamName` into the form's LiveData and calls `changeLeagueAvatar`, `onCreateLeague` and `onUpdateLeague`. None of that goes through a click listener, an adapter row, the spinner or a confirmation dialog. On top of that, `shown` and several `waitUntil` blocks call a private `layOut` that measures the decor view to the display metrics and lays it out, and `shown` accepts any fragment whose view is merely non-null. The game-selector test measures and lays out its RecyclerView at 1080 by 1920 by hand.

I want each step to go through what the user touches. For transfers that means finding the player's row in `players_list` by full name, tapping "Actions" and then "Transfer out" or "Transfer in", choosing the other team in the single `Spinner` under the fragment's view by scanning its adapter for a `SpinnerItem` whose item is a `TeamLineup` with the rival's team id, and tapping the `dt_make_request_button` text. For the live draft it means tapping "Pick" on the keeper's row in `queue_list` and then "Confirm" in `PickConfirmationDialogFragment`. For the league forms it means setting the "League name" and "Team name" fields, tapping "League avatar", "Create league" and "Save". I expect to use the row, tap and field helpers that are probably already in this file; that needs a check.

Going through the real button changes what the data has to look like. The request button probably only takes the trade when both teams' formations stay valid afterwards, and swapping two starting keepers may not pass that. So I put 101 and 107 on each team's bench with an empty position 1, and after the trade is accepted I assert that `mine`'s "bench" is `[107]` instead of position 1. In the live draft the user cannot pick out of turn through the UI, and the pick sits in the queue, so I set `custom_draft_order` with the rivals first and put 101 in the user's `preDraftLists`. The rival's posted pick of 107 then turns it to the user's turn, and the tap on "Pick" follows it.

On layout, rather than forcing measure and layout I drop `layOut` entirely and let the looper's frames lay the window out. `shown` then waits for `view?.isLaidOut == true`, so a fragment only counts once a frame has actually placed it. The `waitUntil` calls in `createLeague` and the avatar test lose their `layOut` call. The game-selector test retries `scrollToPosition(1)` inside `waitFor` until the view holder for position 1 exists. That entry sits below the first screenful, so a single scroll before layout may not bind it yet.

One timing point matters in the live draft. After the pick comes back I wait for the rivals' turn, and also for `queueAdapter.currentList` to equal the view model's data source. Otherwise the screenshot could catch the adapter before its diff has landed. The confirmation dialog is looked up with `shown`, so it is only tapped once it is laid out.

The tests should still pin the same outcomes, reached through the UI. The transfer confirmation dialog appears and its confirm leads to an accepted trade with 107 on the user's bench. The pick POST reaches `/draft_team/pick_player` and 101 lands in position 1 with the turn passing to the rivals. The created league's `avatar_version` is 1, it becomes 2 after the settings save, and `leagueAvatarPath` is cleared.